The observer base class in the scratch event package is called `l`, and its callback is `c`. Subscription code across the app is therefore hard to read. It is not clear what a subscriber is or which method receives values. Callers should use a descriptive, self-explaining name for both, and behaviour must stay exactly the same.

Today StatsTeamTabView subscribes to the header property through an anonymous object extending `l<Any?>` and overrides `c(item)`. It ignores nulls and casts the value to the stats header model. Nothing about `l` or `c` tells a reader that this is a value observer receiving each emission. The same pattern repeats in MainActivity's FeedSubscriber, ChallengesActivity, QuestionQuizActivity, VideosActivity, GameDetailsActivity and the coverage tab's ErrorStateObserver. I'm giving the class and method meaningful names, `ValueObserver` and `onValue`, and not wrapping them in a local adapter, because a wrapper would add indirection and leave the cryptic base in every other caller.

This is purely a rename. The null checks, the casts that throw on unexpected types, the main-thread `observeOn`, and the `subscribe(subscription, …)` signature stay untouched. Every subclass has to be updated together, or compilation breaks. The remaining callers across the project still need a look. The existing behaviour tests should pass unchanged. A compile of all modules is the real check that no stray `l`/`c` override remains.